When setting a video cover, some failure paths leave the screen stuck in a loading or busy state. This happens when the add-cover request comes back without success, when the cover lookup returns no data, and when the upload fails with an error. In each of these cases the user should get the normal view back so they can keep using the page or try again.

In the add-cover response handler, the success branch calls `callback.onHide()` and logs "添加成功". There is no inner else, so a non-successful result leaves the loading indicator showing. In `updateVideoNotHaveCover`, when `tempMends` or its data is null, the code only calls `TrackReporter.trackDynamic`. In the upload error handler for `uploadRecordFile`, the code tracks the throwable's message and cause, or a null marker, and then returns. None of these paths restores the view, so the spinner or busy overlay probably never clears.

I'll use the presenter's existing helpers. I'll call `hideLoading()` in the unsuccessful add-cover branch, and `showContent()` in the missing-data path and at the end of the error handler after tracking. That way both the null-throwable and non-null cases restore the view. I'll keep the tracking calls as they are and update the handler's comment to say the view is refreshed. It still needs a look whether these helpers guard against a cleared `viewRef`. A test should drive each failure path and check that the view leaves its loading state exactly once.